The settings code refers to every stored preference by an opaque ordinal, such as keyOne or keySeven, and the database helper's save methods carry the same ordinals. To see which switch on the settings screen writes which value, you have to count row ids against the loader. That makes mistakes easy: wiring the vibration checkbox to the wrong saver, for example, would pass review unnoticed. I want each setting's identifier and its save call named for what they hold, so the screen reads plainly. Behaviour and stored data must stay exactly as they are.

Today each checkbox handler in ActivitySetting compares the BasicInfo field with isChecked. When they differ, it updates the field and calls a save method on the database helper named by ordinal: saveKeySeven for notifications, saveKeyOne for sound, saveKeyTwo for vibration, and so on up to saveKeyFourteen for translate. In the helper, the row ids are fields named keyOne through keyFourteen. loadSetting maps each id to a BasicInfo field through an if/else chain. Only the loadSetting chain, plus a comment on keyFourteen, ties the number to its meaning. Nothing is functionally broken. The problem is readability and how easy it is to cross wires.

I'm renaming and keeping the values. The row fields become soundRow, vibrationRow, regIdRow and the rest, each still holding the same _id from 1 to 14. The save methods get setting names such as saveSoundEnabled, saveNotificationEnabled and saveTranslateEnabled. An alternative would be to replace the int fields with an enum or to collapse the savers into one generic saveSetting(id). Either one touches persistence logic and the mapping chains that the helper's comment says must change together. A pure rename leaves every stored row, every comparison and the order of loadAllSettings untouched. Keeping the ids identical matters most, because existing installs already have t_userInfo rows under those numbers. The helper's comment about loadKey methods should read as load methods too.

Other callers of the old saveKey and loadKey names probably exist outside this activity, for example around registration, the unique id, the stored key and the locale. They all need a look and renaming, or the build fails. A test should pin the round trip for each checkbox. Toggling it should persist to the same _id as before, and loadAllSettings should restore the same BasicInfo field. That confirms no id was swapped during the renaming.